The shared client-info picker serves several screens that each wait for a different result code: a plain type pick, type and brand picks in the add-tag flow, the arrears-period pick, and the "付款方式+" payment-mode pick, which must also tell the caller whether the chosen mode uses the balance. Only the basic pick is under test today. If one branch starts returning the wrong code or drops an extra, the calling screen silently ignores the result. I want tests that open the picker the way each caller does and check the code and extras it returns.

The picker is opened with QUERYACTIVITY set, a QUERYTITLE, and sometimes addBttag. It loads rows from the dealer server and, when a row is tapped, finishes with a result intent carrying Name, Id and sometimes more. The existing test in this class covers one path: it taps a row and checks Name, TypeId and that the activity is finishing. The other paths decide their result code from the title and addBttag. Callers probably match on the exact number in onActivityResult, so a wrong code fails without any error. Nothing guards those branches now.

I plan one test that drives every caller shape through the same steps, plus a small helper that opens the picker with given extras and taps a row. The helper builds the activity with QUERYACTIVITY added and gets the inner ListView from the PullToRefreshListView. It waits through DealerServerStandIn.await until the adapter holds enough rows, allowing for header and footer views, and then calls performItemClick at the header-adjusted position. I want to wait on the adapter count and not sleep, because loading is asynchronous. Counting headers matters because the pull-to-refresh list adds its own header, so a raw position would hit the wrong row or none.

For the server data I stub getType, getTagFromStore, getArrearageQuotaCycle and pagedQueryOnLinePaymentMode, each with two rows so I can tap the second one. That way the test shows the tapped row's data is what comes back, not just the first row. The expected codes are 2 for a plain type pick, 10 for type with addBttag "2", 11 for "品牌1" with addBttag "2", and 14 for "欠款期间". For the brand I also check that Id is "t2", so the tag endpoint's id field reaches the result. For the type I check Name is "卡车胎".

The payment mode case is the subtle one. The response has unBalanceValues ["4","5"], and its rows carry paymentModeProperty "1" and "5". Tapping the "5" row should return code 2 with showCZ true. Tapping the "1" row should return showCZ false. For that second check I read showCZ with a default of true, so a missing extra fails the test and is not read as false. I use 2 for the code because the test expects that. The exact rule that sets showCZ is probably a membership check against unBalanceValues, but I still need to confirm it in the activity before I trust the test's wording.

This is a test-only change. I need to add the assertFalse static import. I also should check that server.answer matches on a substring, because the payment-mode stub key has no "method=" prefix, and that one server setup can answer all six openings. What the test should pin down: the result code for each title and addBttag pair, the Name or Id of the tapped row, and the showCZ flag in both directions for "付款方式+".